Several data-binding implementation classes no longer line up with the binding base library. They call mapBindings without the leading component argument, declare onFieldChange with the wrong parameter order, and lack setVariable. The result is that they neither compile against the library nor accept the colors variable when it is set by id. They should build and honour generic variable assignment.

Right now the DialogMemberDirectoryFilterBindingImpl constructor calls ViewDataBinding.mapBindings(root, 11, null, null). That call leaves out the DataBindingComponent argument, which the base method expects first. The onFieldChange override takes (int, int, Object), while the base declares (int localFieldId, Object object, int fieldId). Because of that the @Override annotation does not match anything. The class also has no setVariable override, which the abstract base probably requires. Without it, setting variable id 8 generically never reaches setColors.

I am fixing this the same way in each affected binding. I pass null as the component to mapBindings and reorder the onFieldChange parameters; that method still returns false, since nothing observable is tracked. I add setVariable, which casts to ThemeColors for id 8 and returns false for any other id. Classes that have more variables need extra branches, as NewsOptionsItemBindingImpl does for its listener at id 32. A test should confirm that setVariable(8, colors) returns true and applies the colors, and that an unknown id returns false.